The settlement service stops compiling once the atom service contracts move under the busibase package and the persistence objects move out of dao into their own package. This start-flow atom implementation still imports the old locations for its service interface, request/response BOs, and the FscLogOrdBusiPO and FscOrderPO classes. It needs to point at the new homes so the module builds again.

This class implements FscOrderStatusStartAtomService. It pulls that interface from com.zenronix.fsc.atom.api and its ReqBO/RspBO from com.zenronix.fsc.atom.api.bo. The two persistence objects come from com.zenronix.fsc.dao.po. The project is reorganising these packages. The atom contracts go under com.zenronix.fsc.busibase.atom.api, with BOs in busibase.atom.bo, and POs go to com.zenronix.fsc.po. The mappers stay in com.zenronix.fsc.dao. Sibling classes such as the status-flow atom and the fail-log update atom are being repointed the same way. Until this one follows, its imports won't resolve.

I only rewrite the import lines. The class names are identical and the method bodies should not need changes. I could add wildcard imports or leave stub classes in the old packages, but that would keep two homes for the same types, so I'd rather not. FscConstants, the mappers, the enums and FscBusinessException keep their current imports. I still need to grep for any remaining com.zenronix.fsc.dao.po or fsc.atom.api references, including in mapper XML type names. A plain compile of the module is the real check.